On the discover page, the contributors' tab shows its term's patron pot, but the test never checks its rows: the translators of my language ranked by the likes on their translations. The patrons' tab is not checked at all. It should list who gave diamonds to dialogs in my language, most diamonds first. Both tabs should show each person's rank and name, the patrons' tab also the amount given, and both should ask the server for my language. Without these rows the page gives no way to see who is helping a language, and nothing guards against the lists quietly coming back empty.

Today the discovery test for captains and the contributors' pot signs me in with Japanese and adds two captains and a Japanese dialog. Two patrons give that dialog 5 and 9 diamonds. The test then opens the contributors' tab and waits only for "14", the sum of those gifts. It also checks that the contributors info and list requests carried "ja" and not "fr". Nothing checks who appears in the list, and the patrons' tab is never opened. The rankings could render nothing, or the wrong people, and the test would still pass.

I want fixtures that give each ranking real content. For contributors, I add an English dialog by the second captain and give it two translations into Japanese, one by t1 and one by t2. The first captain likes t2's translation once. The ranking should be by likes on translations in my language, so Hana's one like puts her first and Taro second with none. The dialog is English while the translations are Japanese. That pins down that the contributors' list keys on the translation's language, not the dialog's. For patrons the existing gifts are enough: Hana gave 9 and Taro 5, so the tab should show Hana first with 9, then Taro with 5. Probably the fake server needs to answer the discover patrons path and the contributors ranking from these stores. I need to check how it builds those responses.

To check order without depending on view ids, I read the flat list of on-screen texts and look at the entries around each name. The text just before a name should be its rank, and for patrons the text just after should be the amount. This is tighter than a plain `contains` and still works if the layout changes. I wait with `containsAll` before taking the snapshot, so the wait must include both names and, on the patrons' tab, its balance header. Otherwise I could read the contributors' rows still on screen after switching tabs.

The rows sit below the banners. On the default Robolectric screen a RecyclerView probably never binds rows that fall off-screen, so the names would never appear in the view texts. Scrolling in the test would work but makes the test brittle. A tall-screen qualifier, `w360dp-h1400dp`, is simpler and matches what the other tab tests do for the same reason.

The test should pin down several things. Taro is listed even with zero likes. Both tabs rank by their own measure. The patrons' request carries "ja" as its last lang. The pot still reads 14 alongside the new rows.